The favourites loader for TV takes a value it calls a user id and hands it to the session regeneration request, but that value is actually a session token, not a user identifier. The mobile callbacks that make the same request are getting the same correction. The loader's naming and class comment should describe what the value really is, so nobody passes a real user id by mistake.

Today `FavsLoader` stores a `userId` and passes it as the second argument to `regenerateSessionToken`. The value that comes back is called `userKey` and goes to `fetchUserList`. The class comment also says "the user key for userId". The mobile callbacks making the same call (`AnalyticsCallback`, `ContinueWatchingCallback`, `FavouritesCallback`, `FavouriteToggleCallback`) are switching from `profileId` to a session-token name. So I am renaming the field, the constructor parameter and the comment here to match, and the loader's behaviour stays the same. Callers build the loader positionally, so they probably compile unchanged. Anything that reads the public `userId` field still needs a look.

I am also giving the session callback's parameter the same session-token name. That shadows the field inside the anonymous `SessionCallback`. I need to be sure `fetchUserList` still receives the value returned by the session request and not the constructor argument. Under shadowing that holds, because the bare name resolves to the parameter. A test should pin that `fetchUserList` gets the regenerated session string rather than the one the loader was built with. It should also confirm that when the token request fails, neither request is made.